When an event response has no registration deadline date, the registered-details screen crashes instead of handling it. A missing deadline should be treated the same way as a deadline that cannot be parsed, so the screen keeps loading rather than throwing an uncaught error.

In the collector of RegisteredDetailsStateCollector, the code reads eventResponse.getRegistrationDeadlineDate() and passes it to Intrinsics.checkNotNull before calling DateUtils.parse with the "yyyy-MM-dd HH:mm" pattern to set registeredDetailsActivity.eventDate. When the deadline is null, checkNotNull throws a null-pointer-style exception. The surrounding handler only catches ParseException, so this case escapes and crashes the screen, as the existing comment says. A malformed date string, by contrast, is already handled.

The smallest fix that reuses the existing fallback is to stop asserting non-null and, on null, throw a ParseException with a short message and offset 0. Control then goes to the same catch block as a bad date. I would rather not widen the catch to other exception types, since that could hide unrelated bugs. I also would not add a separate null branch here, because it would duplicate whatever the ParseException handler already does.

One consequence to check is that everything after this point in the try block, including the proof-submission deadline handling, is skipped for a null registration deadline, just as it is today for an unparseable one. The proof-submission deadline is probably worth the same look later. A test should feed a response with a null registration deadline and check that there is no crash and that the ParseException fallback path runs.